In the subscriber class, the anonymous callbacks for subscribing and unsubscribing tasks have parameters with meaningless names. The status argument of every onRequestSuccess and onRequestFail override is called `i`. The background step's task argument is called `o`. Readers cannot tell what these values are without looking up the callback base class. That slows review and makes it easy to misuse them later. I want those parameters to carry descriptive names that say what they hold. The subscribe and unsubscribe behaviour must stay exactly the same.

Today each HSAPICallback<TaskResult> override in Subscriber takes `(TaskResult taskResult, int i)`. That covers the subscribe callback, both unsubscribe callbacks (the one keyed by id and the one taking a Task), and their success and failure paths. The int is only ever passed on to super.onRequestSuccess or super.onRequestFail, so nothing in this file says what it means. I'm fairly sure it is the HTTP status code of the response, which fits how these callbacks are used. Naming it `httpStatus` makes that plain to anyone reading or extending the handlers. I should still glance at the base class to confirm the meaning, so the new name doesn't mislead.

The other case is the doInBackground override inside the subscribe success path. It takes `Task o` and returns saveLatestTime(o). `o` reads like a leftover Object name and tells the reader nothing. `task` is the obvious name, but it shadows the enclosing `task` that the surrounding anonymous class captures. Inside doInBackground, only the parameter should be used, because that is the value handed to the background work. Shadowing makes that clearer, since any use of `task` in that body now means the parameter. I need to check that nothing in that method body relied on reaching the outer `task`. It only calls saveLatestTime on its argument, so the result is the same. If the shadowing feels risky, a name like `taskToSave` would also work. `task` stays readable, though, and matches the type.

I'm choosing to rename in place rather than pull the callbacks into named classes or add a shared helper. The goal is readability with no change in behaviour, and restructuring would widen the change for no gain. These are parameter names only, so they don't change method signatures for overriding. The @Override annotations still match, and nothing outside the file has to change. The return values stay the same as far as these callbacks show: the subscribe failure still returns whatever super.onRequestFail returns, and the unsubscribe-with-Task failure still returns true. Call order stays the same too, with handleSubscribe before super in one path and super before handleUnsubscribe in another.

I also want the name to be consistent across every override, so I'll use `httpStatus` everywhere rather than only in some places. The comments already in these methods, such as the one on the fallback bare Task holding only the id, still hold and need no edits.

A test doesn't need new assertions for a rename. Existing behaviour tests still apply. Subscribing on success should mark the task subscribed and persist the latest time through the background step. On failure it should clear the in-flight id and broadcast false. Unsubscribing with no server data should broadcast a Task carrying just the id. Compiling and running those tests would show the shadowed `task` in doInBackground still passes the intended object to saveLatestTime.